Across the viewer and DAO code, every call to the logger tracers' error and bite methods passes a bare literal 1 as its fourth argument. Nobody reading the call can tell what that 1 means. If the reporting library ever gives that position a different meaning or value, each call site would silently log with the wrong context. The calls should say by name which logging context they use, the one the shared reporting interface defines. The messages, arguments and exception handling must stay exactly as they are, so logged output and user-facing behaviour do not change.

Today NoteViewer logs through NoteViewerLoggerTracer in several places. When an object is unsupported in view, it calls error with VN3004 and the object, then throws a ViewerException built from the same message key. When a listener cannot be added or removed, it calls error with VN3005. When the user directory cannot be created, it calls bite with VN2005. When loading or saving notes fails with an IOException, it calls bite with VN2007 or VN2006, passing the exception. Every one of these calls has the shape code, null, argument array, 1, exception-or-null. That 1 is a magic number standing in for a logging context.

The root issue is that the shared reporting contract, ILogger in com.briviza.ops.shared.reporting, defines a named INTERNAL_CONTEXT. The callers hard-code its value instead of referring to it. This works only while the value stays in sync. It also hides intent: a reader has to know the logger's API to see that these entries are internal-context logs and not some count or level.

The fix is to import ILogger and pass ILogger.INTERNAL_CONTEXT wherever the literal 1 sits in that position. I considered a local private constant in NoteViewer. That would still duplicate the value and would have to be repeated in every class. Referencing the constant the reporting interface owns is the single source of truth. I also considered wrapping the tracer calls in a helper that supplies the context. That changes call shape across many modules for little gain, so a plain substitution is the least invasive choice.

One edge case matters. I am assuming INTERNAL_CONTEXT currently equals 1, so behaviour is unchanged. I still need to confirm that in ILogger before relying on "no behaviour change". If it differs, logged context would shift and I would want to know that on purpose. The constant's type must also match the tracer's parameter type, probably int, or the overload resolution could change. Nothing else in these methods moves. The message keys, argument arrays, exceptions passed, the UserMessageManager displays and the rethrow in the unsupported-object path all stay as they are.

The same pattern exists beyond NoteViewer. NoteServiceImpl logs VN2004 and VN2003. SplitViewer logs CV3006, CV2001, CV2004 and CV3005 through CommonViewerLoggerTracer. The CT DAO implementations log FD2008, FD2006, FD3001 and FD4001 through CtDaoLoggerTracer. Each needs the import and the same substitution, otherwise the codebase ends up half-migrated. I should search the whole project for tracer error and bite calls with a literal 1 in the fourth argument, so I do not miss any in other modules.

For tests, the behaviour to pin down is that the context value reaching the tracer is ILogger.INTERNAL_CONTEXT. A test could use a stubbed or capturing tracer and trigger view with an unsupported object. It should assert a ViewerException whose message is the VN3004 text, and that the tracer received VN3004 with the object and the internal context. A similar test on the save path can force an IOException from the note service. It should check that VN2006 is logged with the file name and the exception, and that no exception escapes. Compilation across all touched modules also guards against a wrong import.